The Android side of the location plugin does not build against the AMap search SDK that the project actually links. Input tips, keyword, nearby, polygon and by-ID POI search, route POI search and the search API key setup all refer to class, listener and method names that the SDK does not provide. Because of this, none of these search features can be used from Flutter on Android. The plugin should compile and run against the real AMap 3D search SDK. The Dart-facing behaviour, result map shapes and error codes should stay exactly as they are now.

Right now the plugin imports search types from packages named searchcore, inputtips, poisearch and routesearch. It uses PoiSearcher with a nested PoiSearchQuery and PoiSearchBound, InputTips with an InputTipsListener whose callback is onTipsReceived, and RouteSearch with RouteSearchQuery, RouteSearchType and RouteSearchResult. It also calls SearchServiceSettings to pass the API key to the search side. The AMap search SDK has none of these names. Its real surface lives under com.amap.api.services: core.ServiceSettings and core.SuggestionCity, help.Inputtips and help.InputtipsQuery, poisearch.PoiSearch and PoiResult, and the routepoisearch package. That mismatch is the whole problem, because every search entry point fails to compile.

I want to keep this a straight rename onto the SDK's real API and not add a wrapper layer. A wrapper with the current friendly names would just be another place where names can drift from the SDK. The method bodies already have the right structure, so mapping one name to another keeps the logic easy to check.

The SDK's names are irregular, and I have to match them exactly. The query type is PoiSearch.Query, the bound is PoiSearch.SearchBound, and the listener is set through setOnPoiSearchListener with an OnPoiSearchListener. Searches start with searchPOIAsyn, and lookup by ID uses searchPOIIdAsyn. Input tips use setInputtipsListener, the callback onGetInputtips, and requestInputtipsAsyn to start. Route POI search uses RoutePOISearch.RoutePOISearchType, RoutePOISearchQuery with the same five arguments including the 250 value, setPoiSearchListener with OnRoutePOISearchListener and onRoutePoiSearched, and searchRoutePOIAsyn. On the result side, PoiResult exposes getSearchSuggestionCitys and getSearchSuggestionKeywords, and the suggestion city type is SuggestionCity. The comment about the inner try/catch around the by-ID search names the old method, so it needs the new name too.

The existing behaviour has to stay the same. pageSize defaults to 20. Dart pages starting at 1 are shifted to the SDK's 0-based pageNum. The nearby radius defaults to 1000. searchType values 1 to 4 map to gas station, maintenance station, ATM and toilet, and null or any other value falls back to gas station. Only rCode 1000 counts as success, and every other code becomes an error reply. A null suggested-keywords list still becomes an empty list, and null suggestion cities are skipped. Initialization keeps setting the key for both the location client and the search settings.

Some things outside these call sites still need a look. The body of replyRouteResult reads fields from the route result, and those getters probably need to be checked against RoutePOISearchResult. The tip list handling inside the input-tips callback needs the same check against the SDK's Tip type. I should also confirm that PoiItem and LatLonPoint already come from com.amap.api.services.core. The Gradle dependency probably has to declare the AMap search artifact, and it must be compatible with the location SDK already in use.

For tests, the main requirement is that the Android module compiles against the real SDK. Beyond that, I would pin down the parameter handling that must not drift: page 3 becomes pageNum 2, a missing pageSize becomes 20, and a missing radius becomes 1000. Each searchType value 1 to 4 should map to the expected type, and an unknown value should fall back to gas station. A non-1000 rCode should produce an error reply, and a null keyword list should come back as an empty list in the reply map.